The fragment members injectors, including the one for TopManFragment, are typed against opaque single-letter interfaces (b_2 and a_2 from packages ca and xa). That makes them hard to read and keeps them off the standard injection contracts the rest of the tooling expects. They should be typed as an ordinary member injector fed by ordinary providers, with the same behavior and constructor order.

Today TopManFragmentMembersInjector implements ca.b_2<TopManFragment> and keeps two xa.a_2 fields. One supplies an AnalyticsDispatcher and the other a Prefs2. The constructor and the static create factory take those two in that order, dispatcher first and prefs second. The names b_2 and a_2 say nothing about their roles, although the usage clearly matches a members-injector interface and a provider interface. So the plan is to switch to dagger.MembersInjector and javax.inject.Provider. That means only the imports and the declared types change. The field names, the parameter order and the create signature's arity stay the same. I'm not adding an adapter or wrapper around the old interfaces, since that would keep the confusing types alive.

The same swap has to happen in the sibling injectors for ContactUs, Evaluation, CarDetails and Sell. Any caller that passes a_2 instances or stores the result as b_2 also needs the new types. I still need to check whether DispatcherMembersInjector and the component wiring reference the old interfaces. A compile of the module is the main check. A small test should also confirm that create(...) followed by injectMembers sets the dispatcher and prefs on a TopManFragment from the right providers.